SellUI and its neighbouring UI classes pass bare numbers to mean specific things: the sell and clear button action ids, the item type for agents, the confirm-menu kind for selling, and the achievement category and id for the first sale. A reader cannot tell what `(byte)42` or `case 1` means without tracing it elsewhere, and a renumbering in one place silently breaks another. The goal is for these values to be named in the one place the game keeps its settings, so that intent reads at the call site and values stay consistent. Behaviour must not change.

Right now SellUI builds its send and clear buttons with action bytes 42 and 43. It switches on `type` with `case 1` to decide that an item is an AgentC, and a comment warns that the cast fails otherwise. ConfirmSell opens the confirm menu with kind 1. DoConfirmSell calls checkAchievement with 3 and 5. None of these literals say what they are. The same pattern runs through RoomUI's change button (40), ChallengeUI's battle button (38), InventoryUI's type-1 switch, and the scroll direction bytes 0 through 3 in ChallengeUI, AchievementUI and AgentUI.

I'll move these into named constants. The shared game values go in the common Setting class. The scroll directions go in ScrollUI itself, because every scroller subclass uses them and they mean nothing outside that hierarchy. The constructors could take an enum instead, but ButtonActor and ButtonScrollActor already take a byte, and the handlers dispatch on that byte. An enum would spread into the actor classes and every receiver, which is more than this cleanup needs.

There are two constraints. First, the constants used as `case` labels, TYPE_AGENT and the SCROLL_* values, must be compile-time constant expressions: static final with a literal initialiser. Otherwise the switches won't compile. Second, the button and menu constants have to be byte-typed, or the constructors and DisplayConfirmMenu won't accept them without a cast. Each constant must keep exactly the old value: 42 and 43 for sell confirm and cancel, 40 for map change, 38 for challenge, 1 for agents and for the sell confirm kind, 3 and 5 for the achievement, and 0–3 for up, down, left and right. The code that receives these ids, such as the button dispatcher, the confirm-menu handler and checkAchievement, probably still compares against raw numbers. Those places need a look, and I should switch them to the same names so the two ends can't drift apart.

This is a pure refactor, so a test only needs to show that nothing changed. Pressing send and clear in the sell screen should still reach the same handlers. Selling should still add totalCoin to silver and trigger the first-sell achievement. Agent items should still render as AgentActor. The scroll arrows should still move showFrom in the right direction in every scroller.